The drag-elevation callback for RecyclerView items calls ViewCompat through unclear short names (y0, w), and the file never imports androidx ViewCompat. So it either doesn't compile or points at the wrong class. Dragged items should still be lifted above their siblings and get their old elevation back when released, written in code that builds against the standard AndroidX API and is easy to read.

ElevatedItemTouchCallback remembers a dragged view's elevation in a tag under ViewTagKeys.previousElevation. It then raises the view to one above the highest elevation among the other children, using findMaxElevation, which skips the item view itself. When the drag is cleared, it restores the stored Float only if the tag holds one, then sets the tag to null so the next drag saves a fresh value. All of this goes through ViewCompat.w and ViewCompat.y0, but ViewCompat is not imported. Those names don't match the public androidx.core API, so the build fails or binds to something it shouldn't.

The fix is to import androidx.core.view.ViewCompat and use getElevation and setElevation, which are the calls those short names stand for. I won't call View's elevation methods directly, because ViewCompat already handles older API levels. The logic stays the same, including the check that only saves the original elevation when none is stored yet. Other files, such as FragmentTransitionImpl, get the same treatment. A test should drag an item among siblings at 2 and 4, check that it sits at 5, and check that it goes back to its original value after release.